The cppcheck, clang-tidy and golangci-lint runners each start their tool's process and collect its output in their own slightly different way. For example, cppcheck reads the standard output in the background and silently drops it if it cannot be read, while the others read the error output in the background. I want all three to run their tools and collect output the same way, so a fix to process handling applies to every linter at once.

Right now `CppcheckRunner.run` starts the process and reads standard output on a background `CompletableFuture`, turning a read failure into an empty array. It reads the error stream on the calling thread and, on interrupt, destroys the process and throws "Interrupted while cppcheck ran". It returns the exit code and standard output followed by error output. The clang-tidy and golangci-lint runners do almost the same thing, but the other way round: errors run in the background, output is read inline, and an unreadable error stream is replaced by its exception message. That is three copies of the same pattern that have drifted apart. So I am moving it into one shared helper in the findings package. It takes the tool name (for the interrupt message) and returns exit code, output and errors as a small record, and each runner maps that into its own result. I am using the clang-tidy variant because two runners already do it that way.

For cppcheck the `Pair` keeps its shape. The exit code stays the same, and the text is still output followed by errors. The interrupt message text also stays the same. Two things change on purpose. A failure reading standard output now surfaces as an `IOException` instead of silently giving empty output. An unreadable error stream now contributes its exception message to the combined text. The now-unused `StandardCharsets` and `CompletableFuture` imports go away. A test should pin down the exit code and the output-then-errors order. It should also check that a tool writing a lot to both streams finishes without blocking.